The lock type settings screen and its view model no longer fit together. The activity renders a loading state and a data state for the voice, biometric, PIN and pattern rows, but the view model exposes only the raw user config flow. Its save actions are also called in a way that no longer matches how those actions are built. I want the view model to offer a ready-to-render settings state, with loading first and then the saved flags, and to save through the actions the way they now expect. Without this, the screen cannot show or keep the user's lock choices.

Today `SettingsViewModel` keeps `userConfigRepository` private and exposes `userConfigFlow` straight from `observeUserConfig()`. `setUseBioMetric` and the pin/pattern setter both launch in `viewModelScope` and call `.execute(userConfigRepository)` on `SaveUserConfigAction` and `SaveUserConfigFlagsAction`. Those actions now take the view model and run through `operator fun invoke()`, reaching the repository via `viewModel.userConfigRepository`. So I construct them with `this@SettingsViewModel` and invoke them. The repository has to lose `private` for that access to compile. Passing the repository in directly would look tidier, but the actions' constructors already take the view model, so I follow them.

The activity now switches on `SettingsState.Data`, reading `biometricLock`, `pinLock` and `patternLock`. The click listener calls `setUseBioMetric` and `setBioMetricSettings`. I could derive the state in the activity from `userConfigFlow`, but the activity already expects a `SettingsState`, so I map it once here. `uiState` maps each config into `SettingsState.Data(SettingsState.Model(...))`: voice counts as on when `voicePassword` is non-null, and the other three use `useBioMetric`, `enablePinLock` and `enablePatternLock` compared to true. It uses `stateIn` with `SharingStarted.Eagerly` and an initial `SettingsState.Loading`, so the screen sees Loading until the first emission and collection starts as soon as the view model exists. A null config gives Data with every row off, not a crash. I pass the Model arguments by position, so I still need to check that the constructor order matches.

Tests should pin down that the first value is Loading, that a stored config maps each field to the right row, and that a null config maps to all-false. They should also check that both setters save through the repository, and that the flags setter writes even when nothing changed.